The drawing code for the player, ammunition drop, stars, coins, paths and the world bodies repeats the same clumsy three-line dance to turn a squared bounding radius into a pixel radius. Collapse it to one clear form everywhere, with no change to where anything is drawn.

In Player's drawPLyer and playerdropAmenastion, the code reads getBoundingRadiusSquare() into the radius field. It declares a throwaway double radius1, takes Math.sqrt of the value with an explicit (double) cast, and truncates it back into radius. The temporary and the cast add nothing. Math.sqrt already widens its argument to double, and the (int) cast truncates exactly as before. So I can write radius = (int) Math.sqrt(radius) directly. That keeps the same value and the same truncation toward zero for each sprite offset and each setRefPixelPosition call.

I'll apply the same one-liner in Star, Coince and Path. In the world-setup loop I also drop the (int) cast on the getBoundingRadiusSquare() result. That is probably redundant if the method returns an int, but I should still confirm its return type there. No test should see a difference. Positions of drawn sprites for a known bounding radius should stay identical, including non-perfect squares where truncation matters.